In UtilityActivity, `indexOfMin` actually returns the index of the largest value, and `indexOfMaxValue` returns the index of the smallest. Their comments describe each other. Callers get the opposite element from what the names promise. Each helper should return the index its name describes.

`indexOfMin` keeps `min_index` and moves it to `i` whenever `values[min_index] < values[i]`. That tracks the maximum. `indexOfMaxValue` moves `max_index` when `arrays[max_index] > arrays[i]`, so it tracks the minimum. The Chinese comments above them ("返回最大值的下标" and "返回最小值的下标") match what the code does, not what the names say. The fix is to flip each comparison and swap the comments so the names, comments and behaviour agree. I could instead swap call sites or rename the methods, but the names are the contract callers read. Callers that worked around the inversion probably exist, so I still need to check every caller and adjust any that relied on the wrong behaviour.

Because the comparisons stay strict, ties keep the first occurrence. An empty array returns 0, as it does today, which is not a valid index. NaN entries are chosen only at index 0, because comparisons with NaN are false. Tests should cover an unsorted array, ties, and a single element for both helpers.